The view-binding classes, such as AddRiChangFeiYongBinding, look up every view ID through R.ViewIds. The project's resource class probably has no nested class by that name, because Android puts view IDs under R.id. If that holds, these classes do not compile, and every screen that uses them is blocked. Each binding should read its IDs from R.id. Binding should otherwise behave exactly as before: same lookups, same order, same casts, same missing-view handling. The comments should also name the right class, so anyone tracing an ID back to its layout looks in the right place.

In AddRiChangFeiYongBinding, bind works through a labelled missingId block. For each view it stores a constant in id, calls rootView.findViewById(id) into a local of the declared type, and breaks out of the block if the result is null. That way id still holds the first missing view's ID for the error path after the block. Every one of these constants is read as R.ViewIds.something: addMxBtn, bankNameSp, root_body, zsBar and the rest. The Javadoc on the rootBody field also says it is bound from R.ViewIds.root_body.

The cause is the qualifier, not the lookup logic. Android resource processing puts view IDs in the nested class id of R. A reference such as R.ViewIds.addMxBtn probably resolves to nothing, so the class fails to build. The same pattern appears in FragmentAddYiChangBinding, AddJieSuanActLayoutBinding and TiXianInfoLayoutBinding, and it likely appears in other binding classes too. I will search the whole project for ViewIds rather than trust a list.

I could make the wrong name resolve instead: a hand-written holder called ViewIds that re-exports each constant, or runtime lookups through getIdentifier by name. Both are worse. The holder would be one more table to keep in step with every layout, and R itself is rebuilt from resources, so nothing durable can be added to it. Name-based lookup drops the compile-time check that an ID exists and makes every bind slower. Reading R.id directly keeps the compiler checking each name, so I only change the qualifier and leave each identifier as it is.

Some details need care. The ID root_body keeps its underscore as R.id.root_body, even though the field is rootBody, and the comment already tells readers to search for root_body. Several layouts share an ID name: linearLayout2 is a NestedScrollView in this class and in TiXianInfoLayoutBinding, but a LinearLayout in FragmentAddYiChangBinding. R.id holds one constant per name, and each binding casts to its own type, so this is fine. A wrong view type still throws ClassCastException at the assignment, as the existing comments say. I will not touch the lookup order, the null checks, the casts, or the explicit (TextView)-style casts in TiXianInfoLayoutBinding. Only the constant's owner changes.

Beyond the bindings, I will fix every comment that names R.ViewIds, starting with the rootBody Javadoc. Otherwise people tracing an ID will search for a class that does not exist. After the edit, no ViewIds reference should remain anywhere in the source tree.

For tests, the first check is that the project compiles. Past that, a test should inflate each affected layout, call bind, and assert that every field is non-null and is the view carrying the matching R.id value. A second test should give bind a root missing two views and check that the failure names the earlier one in lookup order. In this class that means, for example, remarkTv being reported ahead of root_body. The exact error text comes from code after the block, so the test should compare against whatever that path builds from id rather than a hard-coded message.